On the bill confirmation screen, switching quickly between the unconfirmed and confirmed tabs can leave the list showing the other tab's bills, because a slow response lands after the user has already switched. When a load fails, the loading dialog keeps spinning and nothing is said. When agreeing or disagreeing with a bill fails, the user gets no feedback either. Also, after an empty result the list can stay hidden even once data comes back. The screen should always match the selected tab and should report failures clearly.

Each tab fires its own request. On success, both callbacks cancel mLoadingDialog, clear the adapter, and fill it with the parsed UnassureEntity data. Neither callback checks which tab is selected when the response arrives. So if the user taps "unconfirmed" and then "confirmed" before the first call returns, the late response wipes the adapter and fills in the wrong data. The onFailed bodies are empty, so the dialog never closes and the user is left waiting. The agree and disagree calls also fail silently.

The tab buttons already use isActivated() to mark the selection. The simplest guard is to return early in each onSuccess when its own button, mBtnNoConfirmation or mBtnHasConfirmed, is no longer activated. I cancel the dialog before that check so a stale response still closes it. Tracking request IDs or cancelling in-flight calls would be more work for the same result here. In the unconfirmed branch, the empty path probably hides the list and shows an empty view. So when data does arrive I set mXListView back to VISIBLE and call hideListEmpty(). Otherwise the list stays hidden after an earlier empty load. The confirmed branch's else path still needs a look for the same issue.

For failures I cancel the dialog and call ShopHelper.showMessage with "加载失败" for loads. The agree and disagree actions get their own messages. A test should switch tabs mid-request and check that the adapter holds only the active tab's data. It should also check that a failed load closes the dialog and shows the message.